The location and interactor classes refer to library types through short names like `ex.d_2`, `ls.a_2` and `ls.b_2`. These names do not show that the code means RxJava's `Cancellable`, the fused location client, or Google's `LocationCallback`. I want these references to name the real library types, so the code can be read and maintained with confidence.

Today `LocationCancellable` implements `ex.d_2`. On cancel it fetches the location client again, casts it to `ls.a_2` and holds it as a `GoogleApi`. It then calls `doUnregisterEventListener`, using a key built from the callback and `ls.b_2.class.getSimpleName()`. I make it implement `io.reactivex.functions.Cancellable`, cast to `FusedLocationProviderClient` and build the key from `LocationCallback`. The `GoogleApi` local only compiles if `FusedLocationProviderClient` is a `GoogleApi`, which I expect it is.

The key name is the edge case that matters. `LocationUpdatesSubscriber` builds its `ListenerHolder` with the same simple name, and its comment warns that the two must match. If one side uses the new class and the other keeps the old one, the listener is never found on dispose. So both must change together, and `LastLocationSubscriber` and the emitter cast should move to real names at the same time. The interactors (`ValriNixInteractor`, `BookingCodeInteractor`) get the same treatment for their RIBs, MVICore and RxJava types. A test should subscribe to location updates, dispose, and check that the unregister key equals the key of the registered holder.